The subscription screen refers to its layout, its close button, its radio-button drawables and its price and "manage subscription" strings by bare integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned after resources are added or removed. Every resource reference on this screen should be by name, so that it keeps working across rebuilds and a reader can tell which drawable means "checked" and which string is the weekly or the yearly price. What the screen does should stay exactly as it is.

Right now `SubsFragment` inflates its view with `inflater.inflate(2131558456, ...)`. It binds `close` through `@BindView(2131362343)`. `updateRadioButtons` and `onCreateView` call `setButtonDrawable` with either 2131230935 or 2131230936. The prices are formatted through `getString(2131820784, ...)` and `getString(2131820785, ...)`, and the manage link text comes from `getString(2131820647)`. None of these numbers says what it is. They are only correct while the build happens to assign those exact values. Adding or removing any resource can shift the generated IDs. When that happens the fragment could inflate the wrong layout, show a checked mark where an unchecked one belongs, or crash in `findRequiredViewAsType` when no view with that ID exists.

The fix is to reference everything through `R`. From how the branches use them, 2131230935 is the checked mark and 2131230936 is the unchecked one. When `weekly` is true, the week button gets 2131230935 and the year button gets 2131230936. That gives `R.drawable.radio_checked` and `R.drawable.radio_unchecked`. The layout becomes `R.layout.fragment_subs`, the close view `R.id.subs_close`, and the strings `R.string.weekly_price_format`, `R.string.yearly_price_format` and `R.string.manage_subscription`. Before relying on each name I still need to confirm it exists in the resources and points at what the literal points at today.

I could wrap the numbers in named local constants, but that only hides the fragility. I could also move the screen off ButterKnife, but that is a much larger change than this needs. Using `R` directly is the smallest change that removes the hazard. For `@BindView`, the annotation argument has to be a compile-time constant. `R.id` fields are final constants in an application module, so `R.id.subs_close` should be accepted there. If this code lives in a library module, that needs checking, and the existing `NonConstantResourceId` suppression is probably there for that lint concern.

The generated `SubsFragment_ViewBinding` also looks up `close` with the same literal 2131362343, and its comment says to keep it equal to the annotation. I will switch it to `R.id.subs_close` at the same time, so the two cannot drift apart. The sibling fragments have the same problem, so I am fixing them alongside this one. `OfferFragment` has its close button, layout and `price_format` string. `FrostCpuFragment`, `EnergyCleanFragment` and `ResultFragment` have their layouts, strings and mode drawables, including the `R.string.result_default` fallback when no action ID is passed. I should also search the rest of the project for other bare `2131...` values.

Behaviour must not change, and the branches need care. When the user is subscribed and the SKU is neither "weekly" nor "yearly", both buttons stay unchecked, and that must hold. When the user is not subscribed, the marks follow the `weekly` flag. A price key missing from the map still leaves the previous text alone. The starting marks set in `onCreateView` still show weekly as selected, and `updateRadioButtons` applies the real state right afterwards. Swapping checked and unchecked anywhere would invert what the user sees, so I will check each pair against the original numbers.

A test should inflate the fragment and confirm that `close`, `weeklyPrice`, `yearlyPrice` and the radio buttons bind without an exception. It should call `updateRadioButtons` for the unsubscribed case with both values of `weekly`, and for the subscribed case with "weekly", "yearly" and some other SKU. For each case it should assert which drawable each button carries. It should also check that a prices map containing only one key formats that price with the matching format string and leaves the other price unchanged.